The base activity still calls an unclear method named `d` on the network status's connected state, and reads the error text through an accessor that no longer matches the error-message type. The rest of the app now uses clear, standard API names. This activity should match them so it builds and stays readable. Error dialogs and the offline notice must behave as before.

Today, when an error id maps to an `ErrorMessage`, the activity builds its dialog from `getTitle()` and `getDescription()`. If no mapping exists, it falls back to `genericErrorTextBody`. In `onCreate` it reaches into `networkStatus.connectedState` directly and calls `d(this, new ViewStateObserver(this, 0))`. That registers an observer bound to this activity's lifecycle, which posts the offline message. The surrounding code is moving to readable names: `findTranslation` everywhere, `Snackbar.show()`, and the real `ItemTouchHelper.Callback` overrides. This file has to follow. The description accessor becomes `getMessageDescription()`. The state is reached through `getConnectedState().observe(...)`, not the field and the cryptic method.

I prefer the getter plus `observe` over keeping field access. It reads as standard lifecycle-aware observation and probably matches how the network status class now exposes the state. I still need to check that class and `ErrorMessage`, and any other callers of the old names. A test should pin down three things. A known error id shows the mapped title and description. An unknown id still uses the generic text. Going offline shows the snackbar only while this activity is active.